The movie adapter, like several other classes, calls its null checks and string helpers through short, unclear names such as i_2.i0, q_2.F, i_2.L, p_2.B, Charsets.a and an Intrinsics whose methods are single letters, with the message passed before the value. Nobody can tell at a glance what the adult-content filter, title cleaning, key normalization or year parsing do. I want these calls to use the standard Kotlin runtime names for the same operations, so the code reads plainly and matches the rest of the codebase. What any of these methods does should not change.

MovieAdapter leans on a small set of helpers with names that say nothing. Intrinsics.e and Intrinsics.d take a message string first and the checked object second. Intrinsics.b takes one value. i_2.i0 is applied to a string and then toString() is called on the result. q_2.F gates blank checks, i_2.L takes a haystack, a needle and a false flag, p_2.B turns the matched year text into an Integer or null, and Charsets.a is handed to new String when the fetchRating body is decoded. From the call sites these are probably the usual trim, isBlank, contains with ignoreCase, toIntOrNull and UTF_8, but the names hide that. A reader has to stop at every call to work out whether, for example, the constructor filter is case sensitive or whether cleanTitle trims before normalizing.

The need is readability and consistency. The other classes moving in the same direction (CacheFiles, LiveListUpdater, ChannelAdapter2) switch to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.text.Charsets. So the target vocabulary is settled: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, StringsKt.trim on a CharSequence, isBlank, contains, toIntOrNull and Charsets.UTF_8. I could wrap the unclear helpers in local, well-named static methods instead, but that adds another layer other files don't share. The standard names already state the contract. Renaming in place keeps each method's control flow untouched.

The main trap is argument order. The current checks pass the label first, for example Intrinsics.e("act", activity). The standard ones take the value first and the name second, so every call has to be flipped, not just renamed. The trim calls need an explicit CharSequence cast so they resolve to the trim overload that returns a CharSequence, which is then turned back into a String as before. The four contains calls keep their false argument, so matching stays case sensitive against a string that is already lower-cased with the default locale. The " porn\u00f4" literal must keep its leading space and escape. The ternary that picks the poster (`isBlank(logoUrl) ^ true`) keeps its shape.

Behaviour must stay identical everywhere else. cleanTitle still runs the same twelve patterns in the same order and trims at the end. It still falls back to a trimmed raw title on any exception. normalizeKey keeps its fallback of a lower-cased, trimmed string. Year extraction still uses com.bumptech.glide.e_2.a, and its match result type still comes from b1, so that import stays. The remaining b1 imports next to the new kotlin.text.Charsets import still need a look so that Charsets resolves to one type when the file compiles. The TMDB URL, the 1024-byte poster threshold and the null-then-load thumbnail handling stay untouched.

Edge cases are few. The year group always matches four digits, so toIntOrNull should never return null there, but the null path is kept as is. Blank or whitespace-only names are still dropped by the isBlank check after trimming. A null movie name would still fail inside trim just as it does today; I am not changing that.

A test should pin down outputs, not call names. For cleanTitle, an input with accents, bracketed tags, a parenthesised non-year, resolution and codec tokens and dots or underscores should give a single-spaced, trimmed title with the year stripped. For normalizeKey, mixed-case accented text should give lowercase ASCII with single spaces. The adapter constructor should drop names containing "adult" or "sex" and blank names, and keep others. The year lookup should return 1999 for a title containing it and null for one without.